Comment list rows that represent an empty entry (zero id, zero creation time, no content) show stale avatar, name, comment text and time left over from a recycled row. These rows should appear blank instead, so users never see another comment's data in the wrong place.

Right now updateData in CommentAdapter returns early when a Comment has id 0, created_at 0 and empty content, without touching the holder. Because RecyclerView reuses view holders, that row keeps whatever a previous binding left behind: the avatar image and its click listener, the live_name, comment and time texts. So a placeholder entry shows someone else's comment, and tapping its avatar may act on a different comment's data.

I keep the early return so the normal binding logic doesn't run on empty data. Before returning, I explicitly reset each view. I clear the SimpleDraweeView with a null URI, remove the avatar's click listener and set the three TextViews to empty strings. Dropping the guard and binding normally would feed zeroes and empty strings into formatting and click logic, which is riskier. I should still check whether the normal path sets any other listeners or visibility that also need resetting. A test should bind a real comment, then rebind the same holder with an empty entry, and assert that all fields are blank and the avatar has no click listener.